The menu adapter and several other screens and widgets still look up their layouts, strings and styleables through separate holder classes such as LayoutRes, StringRes and Styleables. The app should resolve resources only through its own generated R class, so resource references stay consistent across the codebase and stay valid as the resource set changes. The menu must keep inflating the same rows and headers as before.

MenuExpandableAdapter inflates three layouts through LayoutRes: simple_list_item_1 for child rows in getChildView, menu_first_item for group 0, and menu_item for the other groups. The holder class is a second, hand-kept place to look up resource ids, and probably drifts from what the build generates. I will switch these three calls to R.layout with the same names and import com.zalneren.callsautoresponder.R in place of LayoutRes. That is the smallest change, and it keeps the convertView reuse for child rows and the group-0 early return as they are. I leave ViewIds.text1 and the other view ids alone for now, since moving those is a separate step.

The same swap applies to the other screens and widgets, and some also move string and styleable lookups to R.string and R.styleable. Several files that lose two holders end up importing R twice. That duplicate single-type import is probably accepted, but it is worth cleaning up. Logger imports that point to older packages move to app.logging.Logger at the same time. A test or manual check should confirm that the menu header, the group rows and the expanded child rows all still inflate, and that no reference to LayoutRes remains.